The bottom sheet's slide animation calls helpers like mirrorValue(slideOffset, 1) and transformPercentageTo255(slideOffset, 1) as free functions taking the value first, which reads awkwardly and repeats slideOffset everywhere. I want these conversions to read as operations on the float itself, matching how the rest of the codebase is moving. While touching this, the favorite sheet's peek view assignment should not quietly accept a null view it was just given.

Today applyBottomSheetAnimation passes slideOffset as the first argument to mirrorValue and transformPercentageTo255 five times: for the outer background alpha, the geolocation button alpha, the inner content's top corner radius (scaled by 40f), the tab view alpha, and the bottom margin (10 times the mirrored value). The comment says slideOffset runs from 0 to 1 and the mirrored value fades elements out, so at 0.75 the radius is 10. I plan to call these as extensions on Float, slideOffset.mirrorValue(1) and slideOffset.transformPercentageTo255(1), keeping the second argument and all scaling and toInt conversions the same so the rendered values do not change. The helper definitions live elsewhere and need to become Float receivers; any other callers of the old two-argument form will need updating too, which I still have to search for.

Separately, innerPeekContentView is set from favoriteBottomSheetView?.peekView right after favoriteBottomSheetView is constructed, so the safe call only hides a null that shouldn't happen; switching to !! makes that explicit. The behavioral change is that a null now throws instead of leaving the peek view null. A test should check that mirrorValue and transformPercentageTo255 give the same results as before at 0, 0.75 and 1, for example 0.25 at 0.75 for the mirror.